In the order-messages screen, pulling up to load more does not reliably bring in the next page: the list can end up with messages it already shows rather than the ones after them. With more than one page of order messages, the first ten appear, but the later ones are never correctly appended. The wanted behaviour is that loading more fetches the following page and adds only messages not already listed, so someone with a long order history can read all of it without gaps or repeats.

MsgOrderActivity, opened with type "order", shows its first page in the list_msg_system ListView, and onFooterLoad is what the pull-up footer calls to fetch more. The existing message tests cover opening details from the list and from push intents, but nothing checks paging. Appending is probably going wrong because the request for the next page does not move past the first one: the page index may not advance, or the append may reuse the first page's data. Counting rows alone would not catch that, since a repeated first page still makes the list grow. So the check has to compare identities: after loading more, every row should have a distinct getMsgGid.

The seeded users already carry orders and messages, and other tests add to them, so their totals are not stable. I will use a fresh account instead: register it with PasswordTest.newUser, log in, create one patient with PatientTest.addOnServer, then post twelve orders to Urls.addOrder. Each order probably yields one order message, which gives a count I control, one full page of ten plus two more. Both helpers are package-private in other test packages, so they need to become public before MessageTest can call them.

The test should wait for ten rows on open, call onFooterLoad(null) directly rather than simulate the pull gesture, wait for the adapter to reach twelve, and then collect the twelve gids into a set and assert its size is twelve. That one assertion catches both a missing page and a duplicated one. The short last page matters too: it checks that a page with fewer than ten rows is still appended correctly. If the count stays at ten or the gids collide, the activity's paging logic needs fixing.